Several test helpers and test classes each contain their own copy of the same startup code. That code pauses the Choreographer, resolves the manifest's launcher activity, adds "hostaddress" set to 127.0.0.1 to its intent, and builds an ActivityController for it. Because the copies are separate, they can drift apart. LobbyHost is one of them. All these tests should start the game through a single shared launch path, so that any change to the startup is made once.

Right now LobbyHost's constructor does the launch work itself. It calls ShadowChoreographer.setPaused(true), reads the launch intent for the app's package from RuntimeEnvironment, puts "hostaddress" pointing at 127.0.0.1 on it, and then hands the resolved class, cast to Activity, to Robolectric.buildActivity. The same block appears in SdkLaunch, in both GameLaunch helpers, in ZMGameTest and in GameActivityTest. Only one copy keeps the comment explaining why vsync is paused, which is that the game reposts its frame callback on every frame. I am moving this block into a small Launcher class in the gameframework package. Its build() method returns an ActivityController that has not been set up yet, and each caller keeps calling setup() and idling just as it does now.

Launcher casts the class to GameActivity, so it returns ActivityController<? extends GameActivity>. That still assigns to LobbyHost's ActivityController<? extends Activity> field through wildcard covariance, which means this field's type does not need to change. Once the block is gone, the imports for Context, Intent, Robolectric, RuntimeEnvironment and ShadowChoreographer are unused in LobbyHost. The existing tests, such as the SdkCore.getInstance() assertion, should pass unchanged, because the startup behaviour is identical.